CrashReporter implements the crash-report sender with ACRA types and methods whose names are unclear: org.acra.b.e, a(org.acra.f), org.acra.b.f. It should use ACRA's readable sender API instead, so the class is easy to read and keeps matching the library interface it is meant to implement. Queued reports must still go out once a connection is set.

Today CrashReporter implements org.acra.b.e and overrides a(org.acra.f), which throws org.acra.b.f. When connection is null the report is kept for setConnection. setConnection loops over pendingReports, casting the raw list to List<org.acra.f>, calls this.a on each, and logs a WARNING on org.acra.b.f so one failing report does not stop the rest. I want the same behaviour under the named API: implement org.acra.sender.ReportSender, override send(org.acra.collector.CrashReportData), throw org.acra.sender.ReportSenderException, and change the loop's cast, call and catch to match.

I keep the raw pendingReports list and its unchecked cast rather than making it generic, so nothing else in the file has to change. The override has to match ReportSender's real signature, and whatever registers this sender with ACRA probably needs checking too. A test should show that a report sent before setConnection is queued, and is sent once a connection is set, and that a ReportSenderException on one queued report is logged while the others are still sent.